Several local variable names in CropActivity are unclear or misleading. One mask flag is called boolean_value. The content stream is called threadInputSteam, which is misspelled and refers to no thread. A flag called isForegroundApp is actually true when some other app is in the foreground. This makes the crop flow hard to read. The names should say what the values mean, and behaviour must stay exactly the same.

In CropActivity the delayed runnable reads CropView.isInverse() into a local named boolean_value and passes it to applyMask. That name says nothing about its meaning, so I will call it inverse. I am keeping the println text "boolean_value" unchanged, so log output stays the same. When loading the image, the try-with-resources stream from getContentResolver().openInputStream(imageUri) is named threadInputSteam. It has nothing to do with threads and the word is misspelled, so I will call it inputStream. In the ad runnable, isForegroundApp holds the result of isOtherAppInForeground(CropActivity.this). That reads as if our own app is in the foreground, which is the opposite of what the condition hiding adLayout means. Naming it otherAppInForeground matches the method and makes the branch read correctly.

I am only renaming. Inlining the calls would also remove the names, but keeping named locals helps debugging, and the println needs the value anyway. All three are local, so nothing outside these blocks changes. The same kind of cleanup is also happening across the other activities. There is no new behaviour to test. A successful compile plus a quick manual run through crop, mask and the ad flow should confirm that output and logging are unchanged.